The home screen today shows only the workout and course feed, with a spinner while loading and a bare Retry button when loading fails. The console home that belongs above the feed never appears: no status card, no activation row leading to the membership, no Bluetooth or permission dialogs, and no update prompt. Users cannot reach activation or fix their connection from home. The home screen should show the full console home at the top, including its own refresh when the screen starts, loading, and failed-load handling, with the feed's sections listed beneath it in their layout order.

Right now `HomeScreenRoot` casts the state to `HomeViewModel` and registers a `DisposableEffect` on the lifecycle. That effect sends every event to `ConsoleActionHandler` kind 2, which refreshes on ON_START. The screen then collects `greetingState` into a scrolling `Column` padded by 16dp. For `HomeData` it sorts the section flows by `index` and draws each section under a `key`. For `ErrorState` it shows a Button that calls `setLoading(true)` under `label_retry`. For anything else it shows a `CircularProgressIndicator`. So the screen is only a feed with a minimal loading and error state.

What is missing is the console home: the status card with its activation row, the permission dialogs, and the failed-load dialog. The console's content composable already covers the ON_START refresh, the loading state, and the failed load's Retry. The simplest fix is to call it at the top of the scrolling column and keep only the feed beneath it. I don't want to bolt the status card onto the existing code, because that would leave two lifecycle observers. Both would fire on ON_START, so the screen would refresh twice, and an error would show two Retry controls. For that reason I'm dropping the `DisposableEffect`, the Retry button, and the spinner from this function, along with their now-unused imports (`DisposableEffect`, `LocalLifecycleOwner`, `LifecycleEventObserver`, `Button`, `CircularProgressIndicator`, `stringResource`, `R`). The console content owns those jobs now.

The feed is drawn only when the state is `HomeData`, using a safe cast. While loading, or after a failure, nothing renders below the console content, and the console content is responsible for the loading and error UI. The 16dp padding moves from the outer column to an inner column around the sections. That lets the status card lay out by its own rules rather than inheriting the feed's inset, and the whole screen still scrolls as one unit. Section ordering by `it.value.index` and the per-index keys stay as they are.

The console content calls several things that don't exist yet, so I need to supply them. These are a lifecycle-event helper that keeps the latest handler, an icon-and-text row, a primary button that takes a string resource, an error dialog that falls back to a "loading failed" text, and an action class built by kind covering Bluetooth, activation to the paywall, refresh, and retry. It also needs a few aliases for the names it reads (`Screen`, `titleRes`/`messageRes` on `PaywallState`, `dialogState`, `showUpdatePrompt`), its text styles, and its card and sheet colours. The doc comment should describe the new arrangement. It should no longer say that lifecycle events go straight to `ConsoleActionHandler` kind 2.

A test should pin down two things. First, with a signed-in user whose access is active, the "Activate your hardware" row appears above the feed's "Welcome back" text. Second, clicking that row navigates to a route starting with "/paywall". That covers both the placement of the console content and the activation action.